The client bridge hard-codes protocol version 7 in two places: the compatibility check on incoming server snapshots and the "incompatible protocol" warning. When the snapshot format's version is bumped, this check and its log message can fall out of step with the format. The accepted version should come from the snapshot side, so that a bump updates both automatically.

Today decodeAndApply decodes the snapshot and rejects it unless protocolVersion equals the literal 7. The warning prints the literal 7 again as the client's version. That is two copies of a magic number that must match whatever version ServerSnapshotCodec and the server actually write. If someone bumps the format and forgets these two spots, every snapshot is silently dropped with only a warning in the log. I want one named value on ServerSnapshot as the current protocol, used for both the comparison and the logged client value. I'd rather not keep a private constant in the bridge, because that would only move the duplication. I still need to check whether that constant already exists and whether the codec or the server uses it too. The behaviour stays the same: any version other than the current one is logged and ignored before client.execute runs.

While I'm here, the reset code calls java.util.Map.of() with a fully qualified name. I'll shorten it to Map.of(), which needs Map to be imported in this file. This matches the wider cleanup of fully qualified names and magic numbers. A test should feed snapshots whose version is equal to, and different from, the current constant. Only the matching one should be applied.